In the day detail screen, the plot entries of each day's service orders show the wrong crop. The culture shown should be the one planted in that plot's season, for example soja. Today the lookup picks some unrelated culture, or none, so operators see misleading crop information.

When DiaDetalheActivity builds each Ordserxsafxqua, it resolves the Safxqua and then sets its culture with Cultura.recuperaList(listaCulturas, x.getSafxqua().getId()). That passes the safxqua's own primary key where a culture id is expected. The match only works when the two ids happen to coincide. Otherwise it returns the wrong Cultura or nothing. The safxqua already carries the foreign key getId_cultura(), so the fix is to look the culture up by that value. There is no need to rework the loading path. The quadra and safxqua lookups next to it already use the proper foreign keys.

I should extend the existing ListaOrdensTest day-detail test. Once the adapter holds the three orders, I take order "101" from the OrdserListAdapter list. Its first Ordserxsafxqua's safxqua culture description should be "Soja". That fixes the planting's crop as the one shown. It only works if the fixture's safxqua id differs from its id_cultura, which I still need to check in the test data.